The result-dialog code in MonetResultHandler is hard to follow. Its constructor parameter is called baseactivity. The six booleans that fill the status list are called flag through flag5, and the widget-update intent is intent1. Anyone checking which status shows on which row has to trace every flag back to its source by hand. I'd like these names to say what each value means: wifi on, Monet on, bluetooth on, and so on. The sibling handlers, listeners and threads should get the same treatment. The app's behaviour must not change at all.

In its constructor, MonetResultHandler stores a BaseActivity passed in as baseactivity. When it handles a message, it may build a dialog with a ListView. It reads six states into flag through flag5: wifi enabled, Monet enabled, bluetooth state other than 0, voice off, vibration on, and auto-sync state equal to 1. These go into a boolean array for LightOptionAdapter, next to an array of string resources. Afterwards it sends a broadcast with the action "com.priremex.batterysave.international.widget_update" through a local called intent1. The code works. The trouble is that the only link between each flag and its row is the order of the arrays, and the names don't help confirm it.

The fix is a pure rename. The flags become wifiOn, monetOn, bluetoothOn, voiceOff, vibrationOn and autoSyncOn, and intent1 becomes updateIntent. The constructor parameter takes the field's own name, activity, so the assignment becomes this.activity = activity. I could leave the parameter as it is and rename only the locals. But ToggleClickListener and SettingsApplyThread use the same constructor-parameter style, and I'm changing them in the same pass, so the pattern stays the same across all of them. For the booleans I follow what each value actually means. voiceOff keeps "off" because isVoiceOff returns that sense, and turning it into voiceOn would quietly flip what the reader thinks it holds.

The pitfall is shadowing. Once the parameter is called activity, the assignment must go through this, or it becomes a self-assignment. Because the field is final, the compiler would report it as never assigned, so the mistake can't ship silently. The new local names must also not collide with the existing context, listview, textview or button locals in the same block. I keep the boolean array in the same positional order as before, so each value still lands on the same label. This is a rename only, so I leave the arrays' contents and the bluetooth test exactly as they are.

A check should confirm that the dialog rows show the same values as before, in the same order. It should also confirm that the widget_update broadcast still goes out with the same action string. The sibling classes need the same look to make sure their values still line up with their rows.